Tests that use the media test host share one JVM with the app's static stores: the Room database and the set of in-progress downloads. Whatever one test stores or starts downloading leaks into the next. That makes download-related tests, such as new offline-rule tests asserting that no download was requested, depend on test order. Each test should start with nothing stored and nothing downloading.

Today `MediaHost.install()` builds the `PlayerService` through Robolectric and wires it for binding. It never resets `AppDatabase.database` or `DownloadHelper`, and both live in static state that survives from one test to the next. A test that checks `MediaHost.downloads().isEmpty()` after a refused download could then see rows or downloading items left by an earlier test. The fix belongs in `install()` because every media test already calls it in `@Before`.

`clearAllTables()` probably refuses to run on the main thread, and Robolectric runs tests there. So I run it on a separate thread and join that thread before moving on. For downloads, I go through `DownloadHelper.removeDownload` instead of poking at its internals. I iterate over a copy made with `toList()`, because removing items may change the underlying collection while I loop over it. A test should pin down that a download requested in one test is absent at the start of the next.